In ScriptRunner, learnSkill uses opaque names: the parameter `flag` and the local `q`. From those names alone a reader cannot tell that one is the index of the next skill slot and the other decides whether a "learned a skill" dialog is shown. The names should say what they mean, and behaviour must stay exactly the same.

Right now learnSkill computes `q` as lastSkillIndex[roleId] + 1. If that is below the length of heroSkills[roleId], it stores skillId there and increments lastSkillIndex. After that, whether or not the skill was stored, `flag` decides if a dialog is queued naming the hero and the skill. The comment already explains that the notice appears even when the slots are full. The names `q` and `flag` say none of this, so I'm renaming them to `slot` and `notify`.

This is a pure rename inside one method. The signature's types and order stay the same, and callers pass the flag positionally, so nothing else needs to change. The strict less-than bound and the increment stay as they are. I'm not touching the still-show-notice-when-full behaviour here. A test should check two things: a skill fills the next slot, and a full array leaves heroSkills unchanged while the dialog is still queued when notify is true.